Several names in the vendor directory code say something other than what the code does, so readers misread it. The photo pager's click callback fires on every page, not only the last. Others include showHost, isFiltered, scrollToVendor, getVendorIndex and webViewFactory. The names should match the behaviour, with no change in behaviour.

In VendorPhotoPagerAdapter the constructor takes onLastClick, but bind sets the click listener on binding.root for every page. Tapping any photo invokes it, and the comment has to explain that mismatch. Only lastContainer, lastText and lastIcon are really about the last page. I am renaming the parameter to onPageClick and shortening the comment. I am not limiting the listener to the last page, because the callers probably depend on every page being tappable.

This is part of a wider naming cleanup. showHost only scrolls the list to position 0. isFiltered returns vendors.size >= total. scrollToVendor opens a vendor's page. getVendorIndex duplicates getVendorCount. webViewFactory is really a GeolocationManager. Every caller that passes the adapter's last argument by name needs a look. Behaviour stays the same, so the existing tests just need to compile and pass. A small test could confirm that tapping a non-last page still invokes the callback.